Sometimes a newly issued session token in GameCenterClient is discarded right after it is stored. A protected request reads the old token, finds it expired and clears the session. If updateSessionJwt runs between that read and the clear, the fresh token is wiped and the user appears logged out. An expired token should still be dropped, but a token stored after the check must survive.

Today both authenticated request paths copy sessionJwt into a local, check it with isExpired, and on expiry write null straight into the field. That is a blind check-then-act. The field may already hold a fresh token from a concurrent updateSessionJwt, and the unconditional clear erases it. The fix is a compare-and-clear that nulls the field only when it still holds the exact expired token that was read. I'll use reference identity, not equals, because the question is whether anyone stored anything since the read. Making both the setter and this helper synchronized on the client gives the comparison and the write a single monitor. I could switch to an AtomicReference with compareAndSet, but sessionJwt is a plain field used elsewhere. A small synchronized helper changes less. clearSession stays unsynchronized, since an explicit logout should win anyway.

The read of sessionJwt into the local stays outside the lock. The conditional clear means that read doesn't need to be atomic with the check. A test should interleave the two steps. It stores an expired token and lets a request read it. Before the clear, it calls updateSessionJwt with a valid token and then asserts that the new token survives. It should also check that an expired token alone is still cleared and that the request still fails locally as UNAUTHORIZED.